Several assertions in the JPDFNumberer tests extract page 1's content twice on one line: once for the failure message and once for the check itself. This wastes work, reads awkwardly, and the message could in principle come from a different read than the one actually checked. The tests for default numbering, font selection and y-offset should read the page content once and use that single value for both the check and the failure message. Test behaviour should not change.

Right now, tests such as the default-numbering test, the font test and yOffset call assertTrue with content(out, 1) as the message and content(out, 1).contains(...) as the condition. So content runs twice on the same output file. It probably opens and parses the PDF each time. The results should match, but the duplication is noisy and makes each assertion harder to read. In each of the three places I'll store the result in a local String page once, then pass page as the message and test page.contains with the same expected substring as before. These include the " 12 Tf" / "303 55 Tm" / "(1)Tj" sequence, the " 20 Tf" / "300 55 Tm" sequence, and "303 100 Tm".

I thought about a helper like assertContains(out, page, expected), but three call sites don't justify a new abstraction. A plain local variable keeps the assertion intent visible inline. The expected strings, comments and other assertions stay as they are, and each test method is its own scope, so reusing the name page causes no clash. No production code changes. The existing assertions already pin down the positions and font sizes, so the tests just need to keep passing with the same coverage.